The global procedures in the project's procedure collection still carry leftover unused locals: two unallocated placeholder variables, named with an unclear sans_nom pattern, sit at the top of the HTTP request procedures, including PgAPIrest and PgReqEnoyerHttp. Nothing ever reads them, and the class keeps an import for them alone. This clutter makes the request code harder to follow and review. The procedures should contain only what they use, with their behaviour unchanged.

Right now, three procedures in GWDCPCOL_ProceduresGlobales open their try block by assigning WDVarNonAllouee.ref to a pair of locals. These are sans_nom0 through sans_nom5: one pair in the procedure that builds a WDChaineU return value, one in PgAPIrest and one in PgReqEnoyerHttp. Each procedure then goes on to create its WDHTTPRequete instance in vWD_Req. As far as I can tell, nothing after those assignments reads the placeholders, so they are dead. WDVarNonAllouee.ref looks like a shared reference and not a fresh allocation, which makes dropping the locals free of side effects. Once all six are gone, nothing else in the class uses the WDVarNonAllouee import, so it goes too. The same cleanup is happening in the detail-image window, where an unused local id and a discarded WDTacheParallele wrapper around tacheParalleleExecute are being dropped. I keep this file to the same kind of removal.

I could leave the placeholders in and silence warnings instead. That keeps noise in procedures people have to read when debugging HTTP calls, so removal is better. Before deleting each pair, I still need to confirm that no later line in those procedure bodies, such as a catch or finally block, refers to a sans_nom variable. If one did, the class would fail to compile. A test only needs to pin down that the class compiles and that the request procedures still return the same results as before.